The request-queue helper is written against opaque single-letter types and methods (c.a.a.o, c.a.a.n, a(), b()), so it is hard to read and does not build against the normal Volley library. It should use Volley's public API, keeping the same lazy queue creation and tagging behaviour.

Right now RequestQueueManager keeps a field of type c.a.a.o. getRequestQueue() fills it lazily on first use by calling c.a.a.w.p.a with the application context. addToRequestQueue takes a c.a.a.n<T>, calls b(tag) on it and passes it to a() on the queue. From the call sites these appear to map to RequestQueue, Volley.newRequestQueue, Request.setTag and RequestQueue.add, though the names alone do not say so. I'll switch to those published Volley types and imports rather than keep the unclear names. I'll keep the singleton, the null-check lazy creation and the use of getApplicationContext(), so behaviour stays the same.

Callers that build requests or call getRequestQueue() probably still use the same short names, so they need a look. Related screens are also moving from n() to getSupportActionBar(). A test should check three things: repeated getRequestQueue() calls return the same instance, a request passed to addToRequestQueue comes back with the given tag from getTag(), and the request lands on that queue.